The async loader classes in the UI package each spell out the full name com.google.gson.Gson wherever they create a parser. This makes the code noisier than the rest of the file, which uses imports. Callers should use the short Gson name the same way across these tasks.

Right now ExpertDetailTask builds its parser in doInBackground with a fully qualified declaration and constructor, com.google.gson.Gson. It then passes the "rows" string to fromJson with the ExpertDetailType token. Every other dependency in the file, such as HttpUtils, RequestParams and ResponseStream, is imported. The inline qualifier is the odd one out. The same pattern repeats in the sibling tasks: HospListTask, ExpertIdTask, NewsDetailTask, HonorTask, DrugStoreTask and others.

I'll import com.google.gson.Gson next to the xutils imports and shorten the declaration to Gson. I'm not creating a shared Gson instance or helper. That would change ownership across many classes, and all I want is readability. The parsing, the catch behaviour and the type token stay the same. The compile should confirm nothing else in the package already introduces a conflicting Gson name. I'll make the same edit in each sibling task. No new test is needed, though the existing parsing behaviour should still decode the "rows" payload as before.